Several names in the play screen and tutorial code say the wrong thing. The application field that opens assets is called `settings`. The point the camera looks at is called `cameraPosition`, even though the real camera position is a separate value. The tutorial constructor parameter says "first" when it takes a script name. These names mislead readers and invite bugs. Rename them so each one says what it holds, with no change in behaviour.

In TutorialOverlay the constructor takes a parameter named `first` and passes it to `loadSteps`, which appends ".tl" and opens the file. So the value is really a tutorial script name, and I'll call it `script`. Asset loading goes through `GameApplication.settings.openAsset`. Since that object's job here is opening assets, the app-level field is being renamed to `assetLoader`, and I switch this call to the new name. In the MoveStep tick, the code moves `activity.cameraPosition` toward `driveTarget` by 0.2 units per tick until it is within 0.1 units. But in PlayActivity that vector is the look-at point: the renderer test computes the camera offset as `camera.getPosition()` minus it. PlayActivity renames it to `lookAtPoint`, so I update the distance check, the subtraction and the add here.

This is purely a rename. The 0.1 threshold, the 0.2 step and the `finished` handling stay as they are. I want to avoid any logic tweaks so the behaviour is easy to verify. The other readers of `cameraPosition`, `cameraRig` and `settings` across the project need the same rename, or the build fails. The compiler catches those, and `grep` probably confirms nothing is left. Tests only need to follow the new names. The existing gesture test, which checks that the look-at point moves after a frame while the camera offset is kept, should keep passing unchanged in meaning.